Consumer classes such as AuthRequestConsumer implement an unclear interface, yl.e_2, and import DialogController and CatalogEntry from app.auth and app.web, packages where those types no longer live. The file should compile against RxJava 3's Consumer and the current package layout, so it fits the rest of the codebase.

AuthRequestConsumer takes the result of AsyncLoader kind 0 and opens the external authorization page in a dialog. It currently implements yl.e_2, an interface whose name says nothing about its role. It also imports app.auth.DialogController and app.web.CatalogEntry. Those types now live in the dialogs and entries packages, so the old imports will probably stop resolving. The same interface is being replaced across many consumers, for example ResultConsumer, ErrorConsumer and LogErrorConsumer. Keeping this one class on the old type would leave it out of step and could break call sites that expect the RxJava type.

The plan is to implement io.reactivex.rxjava3.functions.Consumer and to point both imports at their new packages. I am keeping the raw type, as most sibling classes do, because adding a type parameter would force edits in every caller. The accept method should still match Consumer's signature, which declares Throwable. That signature still needs a check once the interface changes. A compile check, plus a test that passing the loader result opens the auth dialog, would pin the behaviour down.